The local history repository talks to its data access layer through calls whose names are unclear (`b`, `a`, `g`, `i`, `m`, `j`, `l` and others). Nobody can tell from reading it which call sorts, which limits, which inserts and which deletes. `b` is even used twice in one query for what look like two different jobs. The repository should use the data layer's plainly named operations. Paging (newest first, 20 per page, page numbers from 1), saving, deleting, lookup by manga id and clearing all history must behave exactly as they do now.

Today `LocalHistoryRepository` builds its paged query as `queryBuilder().b(UpdateTime).a(20).b((pageNo - 1) * 20).g()`. Elsewhere it calls `historyDao.i`, `m`, `c`, `j`, `d` and `l`, and it looks up by manga id with `MangaId.a(id)` followed by `.m()`. The comments and the surrounding logic say what each call is meant to do. Results are sorted by update time newest first, 20 per page, offset by `(pageNo - 1) * 20`, and returned as a list. A save inserts a new row or updates the read chapter of an existing row. The rest are bulk insert, single delete, bulk delete, equality lookup returning one row, and wiping the table. The names themselves carry none of that, and the same `b` serving as both sort and offset is an easy place for a mistake to hide.

I map each call to the DAO's named method: `orderDesc`, `limit`, `offset`, `list`, `insert`, `update`, `insertInTx`, `delete`, `deleteInTx`, `eq`, `unique` and `deleteAll`. I considered wrapping the unclear calls in local helpers, but that only hides the problem. The named DAO API already says what each step does, and the surrounding logic stays exactly as it is. That includes the null and empty checks, result code 0 on empty lists, and copying only the read chapter on update. Other classes are being brought to clearer names at the same time, such as the favorite presenter's listener callbacks and its changed flag. This repository should read the same way.

The edge cases are the paging bounds and the uniqueness lookup. Page 1 must give offset 0, and each page must be capped at 20 rows. `unique()` probably fails if more than one row shares a manga id, as the current lookup probably does too. I am not changing that, but it still needs a look. `clearHistory` must still go through `DaoSessionProvider` and empty the history table.

A test should insert more than 20 rows with distinct update times and check ordering and page boundaries for pages 1 and 2. It should save a history row twice and confirm a single row whose read chapter matches the second save. It should also cover single and bulk deletes, `getHistoryByMangaId` returning the stored row or null, and `clearHistory` leaving the table empty.